Two screens in the recharge flow, the recharge activity and the common bind-bank-card-and-pay activity, carry fields whose names are misspelled or misleading. The injected recharge-type field is called `rechargeTypeManger` even though it holds a `RechargeTypeProvider`. The date-picker window is `selectCardDateWiindow`. The view hidden alongside the fixed-amount row is a vague `tempImageView`. These names make the payment code harder to read and search.

The fields should get accurate, correctly spelled names. Dependency injection, pay-type loading, order submission and the hiding of the fixed-amount row and its separator must keep working exactly as before.

In RechargeActivity, the injected `RechargeTypeProvider` lives in a field named `rechargeTypeManger`. That field is used in several places. `loadPayTypeGroups` reads configured groups through it and falls back to the default groups when the list is null or empty. `submitRechargeOrder` and the pay-URL path pass it to `directionPayService.requestDirectionPay` and `rechargeService.requestRecharge`. So do the type-specific branches that tag requests with `dynamicH5Tag` or `scannerCodeTag`. The success handler for `rechargeTypeSettingTag` uses it to save the setting.

The name is a typo of "Manager", and it also describes the wrong role: the type is a provider. The other field, `tempImageView`, is bound to `R.id.tempImageView2`. It is hidden whenever `fixedAmountLayout` is hidden, which happens in the coupon-order branch, the H5 charge-amount branch and the gold-lottery branch. It evidently acts as the divider for that row, so I name it `fixedAmountDivider` and rename the provider field `rechargeTypeProvider`.

I keep the layout id `R.id.tempImageView2` as it is. Renaming the id would pull layout XML and possibly other references into what is only a readability fix. Java field names are local to the activity, while the id probably has wider reach. The same reasoning keeps the `RechargeTypeProvider` type untouched: it is already well named, and only the field that holds it is wrong.

CommonBindBankCardAndPayActivity has the same `rechargeTypeManger` field, used in `submitBind`. It also has `selectCardDateWiindow`, used in `showSelectDateWindow`. I rename these too, so both activities use one name for the provider and the typo goes away.

The part that needs care is AnnotationDatabaseImpl. It records injectable field names as strings in `classMap_` sets and in a per-class `fields_` set. The set keyed to `com.briderel.activity.usercenter.RechargeActivity` lists `fixedAmountLayout` and `tempImageView`. The `classMap_` blocks list `rechargeTypeManger` and `selectCardDateWiindow`, and probably belong to the two activities. If these strings no longer match the fields, the injector will likely skip the renamed fields and leave them null. Nothing would fail at compile time. The first failure would be a NullPointerException in `loadPayTypeGroups`, `submitBind` or one of the `setVisibility` calls. So every entry must change together with the fields. I also want to check whether that database is regenerated during the build or kept by hand, and whether any other class lists the old names, for example in reflection or ProGuard rules.

Behaviour should not change at all. A test should open RechargeActivity and check that the provider and the divider view are injected, not null. It should confirm that the default pay-type groups still appear when the configured list is empty. It should check that the divider hides together with `fixedAmountLayout` in the coupon, H5 charge-amount and gold-lottery paths. A recharge submission should still pass the provider through with the right tag. In CommonBindBankCardAndPayActivity, a test should check that choosing the month or year opens the date window once and does not reopen it while it is already showing, and that binding a card still reaches the recharge or direction-pay service.